The bookmarks NBT key "com.zalratix.waypoints.bookmarks" is typed out as a raw string in several command classes, and "Dim" is likewise repeated. A typo in any one copy would quietly split a player's bookmarks. Every command should read and write the same key.

In BookmarkSendCommand, getBookmark checks pdata with func_74764_b for "com.zalratix.waypoints.bookmarks". If the key is missing, it puts an empty CompoundNBT there with func_218657_a and then defers to WaypointsCommand.getBookmark. That base method reads the same literal back with func_74775_l. The add commands and the LiteralCommand base repeat the string, and the add commands also repeat "Dim". Nothing ties these copies together. If one drifts, say through a renamed namespace or a typo, a command would create an empty compound under one name while the rest read from another. The player would see no bookmarks and get no error.

I'll use a single constant on the Waypoint util class, Waypoint.KEY, plus Waypoint.DIM_KEY. The dimension key lives there because the dimension is a per-waypoint field, and Waypoint will be imported where it's needed. A private constant in each base class would still leave separate copies. Every getBookmark override and every base getter moves together, in both the command and commands packages, and the "Dim" writes in the add commands follow. KEY's value must stay exactly "com.zalratix.waypoints.bookmarks" so existing player data still loads, and a test should pin that string. A second test should add a bookmark and confirm that send and the base getter read the same compound back.